The Circular & Events test only checks that a "Could not load. Tap to retry." prompt appears when the phone is offline and nothing is saved. It never checks that tapping the prompt does anything. A user who gets their connection back and taps retry should see the circular list, and the prompt should go away. The test should prove that this recovery works.

Right now withoutAConnectionOrAnythingSavedARetryIsOffered logs in as 9123456780 and goes offline. It opens "Circular & Events", waits for the event_frame fragment's view, and asserts the "Internet Connection Error" toast and the retry text. Once that text is seen the test stops, so a broken retry handler would still pass. I want the test to show a real recovery: go back online, tap the retry view, see the list. It should also check that the error message is gone.

I'll renamed the test to say this. I'll keep the NetworkInfo that the shared offline() helper returns and pass it to online() to restore the connection. The other suites now do the same, instead of poking ConnectivityManager themselves. I'll assign the fragment view to `inner` inside the waitFor lambda so later steps reuse one reference and don't look it up again. `inner` is probably a field, since it is assigned inside a lambda. Then I click R.id.retry_event and wait for "Inter-house quiz" to show, which is probably a circular in the test fixtures. After that I assert the retry text is no longer visible, so a screen showing both the list and the error can't pass. MealMenuTest gets a matching test for its own retry.